Several job test classes each carry their own copy of the same step: lose a list's next page once, then check that it arrives on the next rest at the end. The copies have drifted. One waits out the half-second in which a list takes no second load and another does not. Some wait for the lost request with a fixed sleep, and one reads the screen's page field through reflection. I want one shared version of this step that every test uses, so the timing rule lives in one place and the tests stop disagreeing about it.

In ActivityJobsTest the step is two private helpers. `bottom` idles the main looper for 600 ms, selects the last row, idles again, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. `nextPageLostThenLoaded` marks the path as failing and calls `bottom`. It then waits until the last request for that path carries curPage 2, sleeps 800 ms through a `StandIn.await(() -> false, 800)` "so the lost answer lands", clears the failure, calls `bottom` again, and expects the adapter to reach the full count with curPage still 2. DetailJobsTest has the same pair, except its `bottom` has no 600 ms idle. MessageJobsTest has `scrollStop` plus `nextPageAfterALostOne`, which reaches into the activity's `curPage` through ReflectionHelpers. PlayUpJobsTest has yet another copy that uses Thread.sleep(600) and then Screens.restAtEnd.

The drift matters because lists ignore a second load within half a second. A helper without the idle can fire its second rest too early, and then the retry never happens. Waiting for the last request to say curPage 2 is also weak: a load done before the failure was set could already satisfy it. Counting requests with `StandIn.asked` and `StandIn.awaitAsked(path, before + 1)` ties the wait to the request this rest produced. The 800 ms blind wait can then go, because once the failed request has been counted, clearing the failure and resting again is what drives the retry. Reading the activity's page field through reflection also ties the test to an internal name, and the request count makes that read unnecessary.

I'll put the step in Screens. It already has `restAtEnd`, which finds `mOnScrollListener` by reflection on AbsListView, so it works for both ListView and GridView. I'll move the 600 ms main-looper idle into `restAtEnd` itself, so every rest at the end respects the half-second rule, including any existing callers that rest only once. Then I'll add `nextPageLostOnce(server, list, path, all)`, which takes the server explicitly because Screens is static and holds none. I'll also update the Screens header comment. Idling the looper rather than sleeping keeps the Robolectric clock moving, which is what the app's throttle probably reads. That still needs a look in the list code.

In ActivityJobsTest I'll delete both helpers and point the three call sites at `Screens.nextPageLostOnce`, keeping their paths and totals (1 + 17, 13, 11). The imports of Looper, AbsListView and Duration then become unused. The same goes for the DetailJobsTest, MessageJobsTest and PlayUpJobsTest call sites, and I'll drop the imports there that go unused.

The tests should still pin down that the first rest sends exactly one more request for the path, and that it fails. After the second rest the adapter must hold all rows, and the last request must ask for curPage 2, not 3, which shows the lost page is asked for again rather than skipped.